Reading the clipboard crashes the app when the clipboard is empty or holds something other than text. When the system version setting is missing, the clipboard reader also assumes a very old platform. The read should return nothing instead of crashing, and use the device's real API level.

The clipboard reader picks its API by comparing `version` against `Build.VERSION_CODES.HONEYCOMB`. That value probably comes from `getOSVersion`, which reads "sys.settings_system_version" and falls back to 3. On most devices the setting is probably absent, so they take the legacy `android.text.ClipboardManager` branch. Both branches dereference without checks. `clip.getText()` can be null. On the newer branch, `getPrimaryClip()` can be null, the clip can have zero items, and `getItemAt(0).getText()` is null for URI or intent items. Any of these throws a NullPointerException, except the zero-item clip, where `getItemAt(0)` throws an IndexOutOfBoundsException.

I'll change the fallback to `Build.VERSION.SDK_INT` so a missing setting means the running platform. I'll guard every step, including `getItemCount() == 0`, and return null rather than an empty string, so callers can tell "nothing" apart. Callers still need a look to confirm they handle null. `ClipData` needs an import. Tests should cover an empty clipboard, a non-text clip, plain text, and the version fallback.